Several test classes (BasketTest, CollaborateTest, CharityTest) repeat the same block to check that an action shows 网络异常, first with the server unreachable and then with a server that answers with an error page. The check should be written once and shared, so the tests stay consistent and are easy to maintain.

Today each test sets mszj.server to an unreachable local port and runs its action, such as clicking confirm or calling controller.newIntent. It then awaits the 网络异常 toast, calls ShadowToast.reset, switches to answerEveryRequestWith(ERROR_PAGE), runs the same action again and awaits the toast once more. That is seven identical lines in each test, and only the action differs. I want one protected static helper on the shared base class, next to answerEveryRequestWith, that takes the action as a Runnable. A Runnable fits because no action's return value is used. The helper declares IOException because answerEveryRequestWith does.

The order matters and must not change. The unreachable server comes first. The toast reset comes before the second attempt, so the second awaitToast cannot match the first toast. After this, each test no longer uses ShadowToast, so its import goes. The base class needs that import itself, so I should check that it has one. Calling the action twice still has to work in every test, including the activity controller's newIntent in BasketTest. The tests should still fail if either of the two failure paths stops showing the toast.